The animated WebP decoders decide whether to claim an input by calling static helpers in a class named `a_2`, through methods named `b` and `c`. These names say nothing about what the helpers do, so the type-sniffing logic is hard to read and hard to reuse. Wanted: readable names for the header-parsing helper and its methods, used consistently by every caller, with no change in behaviour.

Today both `handles` methods in `AnimatedWebpDecoder` use fully qualified calls. The stream decoder calls `com.bumptech.glide.load.a_2.b(arrayPool, stream, parsers)` and the buffer decoder calls `a_2.c(parsers, buffer)`. Each compares the result to `ImageHeaderParser.ImageType.ANIMATED_WEBP`, so only animated WebP is claimed and static WebP is left to other decoders. I'm renaming the helper class to `ImageHeaderParserHelper`. `a` becomes `getOrientation`, and `b` and `c` both become `getType`. They can share the name because their parameter lists differ: one takes (ArrayPool, InputStream, List) and the other takes (List, ByteBuffer). I'll also fix the helper's comment so it names the real wrapper, `RecyclableBufferedInputStream`.

In this file I'll import the helper and call `getType` directly, so the long package-qualified calls go away. The comparison logic does not change, so behaviour stays the same. Other callers of `a_2` elsewhere in the project probably need the same update, or the build breaks. Tests should still show that only ANIMATED_WEBP streams and buffers are claimed, and that static WebP and other types are not.